In Waterfall's result-handling path, two local variables exist only to be read once on the next line: the flag returned by entry.updateResult and the adapter instance fetched from adapterPool. They add noise without adding meaning. Inline them so the code reads more directly, with logging behaviour unchanged.

Right now the fetch-completion code stores the result of entry.updateResult(fixedResult) in updatedResult and then branches on it. The comment placed between the two lines already explains the condition, so the variable adds nothing. Likewise, in the ADAPTER_NOT_STARTED branch, adapterInstance exists only to be passed into mediationEvents.logAdapterNotStarted. I plan to call updateResult inside the if condition and pass adapterPool[model.name] straight into the logging call. This is part of a wider tidy-up of redundant locals and casts in nearby code.

The one thing to check is ordering. updateResult has side effects, and it still runs exactly once and before the branch. It also still runs after fetchDuration and responseTime are computed. The adapterPool lookup still happens only in the branch where it is used. A test should confirm that events are logged only when updateResult accepts the result. It should also confirm that the adapter-not-started event still receives the pooled adapter for the model's name.